The artifact form's submit action is still written against the older callback types in app.function: a run() entry point and three-argument actions for the handoff and create paths. The screens that build and trigger this action now pass and call callbacks through the Compose-side callback contract, so the form cannot be wired up cleanly. The submit action should plug into that contract and behave exactly as before: handoffs go to the handoff action, other kinds send a create request with blank fields left out, and onDone fires afterwards.

Today CreateInsightAction implements app.function.ActionCallback. Its entry point is run(). It holds handoffAction and createAction as TernaryAction. It reads kindState and the other MutableState fields at the moment it is called. A kind of exactly "handoff", compared as a plain string, goes to the handoff action; any other kind builds a request and calls createAction.invoke(value, kindValue, request). After either branch it calls onDone.run() and returns Unit.INSTANCE. The problem is only the contract. The callers now deal in the callback interface from app.compose.lambda, which is called through invoke(), and they hand in three-argument functions of the I2.g_2 type (an unclear name). A TernaryAction field cannot take those.

I want to switch the ActionCallback import to app.compose.lambda. I will rename run() to invoke(), change both action fields and the constructor parameters to I2.g_2, and call onDone.invoke(). I could wrap the new callbacks in adapters at each call site. That adds a throwaway layer for every use, though, and leaves the class tied to a contract nothing else uses, so it is better to retype the class itself. The body logic should not change. That covers the exact-string kind match, the leaving out of blank fields, and onDone running once after whichever branch returned.

I still need to confirm that I2.g_2 exposes a three-argument invoke that matches how both the handoff call and the create call are made here. Anything that still calls run() on this class, or that builds it with TernaryAction values, has to move over too. Tests should check several things. A kind of "handoff" reaches only the handoff action. A differently cased or spaced "handoff" takes the create path. Blank fields are left out of the request. onDone is invoked exactly once, after the chosen action. The result is Unit.INSTANCE.